BaseScreen's screen/menu state constants 19, 20, 23 and 24 carry placeholder names (subStateA, subStateB, subStateE, subStateG). These names say nothing about what the states are: the trade list, a quest's detail, villager talk, and the one-line alert shown after a failed action. Code in BaseScreen, VillageScreen and the tests that checks these states is hard to read and easy to get wrong. Give these four states names that describe them. Keep every value and every behaviour exactly as it is. This is a readability fix only.

BaseScreen defines screen and menu states as public final ints. Most of them already have descriptive names, such as stateMenu at 18 and stateFareDenied at 17. Four do not. subStateA (19) is the state drawQuestFrame checks before calling drawTrade. subStateB (20) is the quest-detail state that the quest-selection code saves into savedScreenState and savedMenuState when the NPC has a single quest. subStateE (23) is the state VillageScreen routes to handleQuestChatKey, and the tests assert it while a villager's chat pages through. subStateG (24) is what the message routine sets after storing messageId and resetting messageTimer. That is the alert state the tests expect when money runs short, an item can't be sold, or the bag is full. Because nothing in the names carries meaning, finishQuestDialog reads like a puzzle. It checks whether we are on the trade screen, whether an alert is up or tradeFlag is 1, and then whether to go back to the quest detail.

I'm renaming the four to stateTrade, stateQuestDetail, stateTalk and stateAlert. The stateX form matches the surrounding constants. The integer values stay exactly the same, so any comparisons against literals elsewhere keep working. I'm leaving subStateC and subStateD (21 and 22) alone. They sit with the literal 114 in the handleConfirmKey branch, and from what's here I'm not sure enough of their roles to name them well. Renaming them later is cheap. I'm also not touching the 999 sentinel in savedScreenState and savedMenuState. While I'm in drawQuestFrame, I'll update its doc comment to use the new names. It grows past one line, so it becomes a block comment.

These fields are public and read from outside the class. Every use has to move in the same change, or the build breaks. In VillageScreen that means the key-dispatch chains in each branch of its key handling and the screenState check that enters the quest-detail view. In the tests it means the assertions in ServiceTest, StoryTest, ServiceRulesTest and StoryRulesTest that compare against v.subStateA, v.subStateB, v.subStateE and v.subStateG, plus the fireThrough calls. I'll search the whole project for each old name so none are left behind, including any in comments.

Nothing new needs testing because behaviour doesn't change. The existing suites already cover the key paths. They check entering the trade screen, landing in the alert on a failed buy or sell and returning to trade on fire, paging a villager's chat, and reaching the quest detail after a quest prompt. Those tests should pass unchanged once they refer to the new names. That passing run is what confirms the values and transitions are intact.